When the server sends several Set-Cookie headers, the stored session value runs them together with no separator and keeps their attributes. So "a=1; Path=/" and "b=2" become "a=1; Path=/b=2". Later requests that reuse this value send a broken cookie. The stored session should hold only each cookie's name=value pair, joined the way a Cookie header expects.

In ConnectAsyncTask, when the response carries a non-empty Set-Cookie header, the code loops over every value in getHeaderFields().get("Set-Cookie"). It appends each raw string straight onto session and saves the result under "key_session_id". Two things go wrong. There is no separator between cookies. The attributes such as Path or Expires stay in the text, so the last attribute of one cookie fuses with the name of the next. Whatever probably reads "key_session_id" back and sends it as a Cookie header then gets garbage.

I'll take each value, split it on the first ";" only, and keep the trimmed name=value part. The pieces are joined with "; ", and the first piece gets no leading separator. A value with no attributes, like "b=2", passes through unchanged. I'll also fix the comment, since it describes the old joining.

A test should check that "a=1; Path=/" plus "b=2" gives "a=1; b=2", and that a single cookie is stored without a trailing separator.